The network utility class in the ads package is full of bare integer literals where Android framework constants belong. API-level checks compare against 33, transport checks pass 0, 1 and 3, the results are 9, 1 and 0, and the permission check compares with 0. Comments explain some of these, but the code alone does not say what it means, and a wrong number is easy to miss in review. Replace these magic numbers with the named platform constants they stand for so the intent is clear, and keep the behaviour exactly as it is today.

Today getDataNetworkType returns 0 when neither READ_PHONE_STATE nor, on SDK 33 and above, READ_BASIC_PHONE_STATE is granted. The transport-priority block checks hasTransport with 3, 1 and 0 and returns 9, 1 and 0. hasPermission compares checkSelfPermission with 0. Comments already map these numbers to TelephonyManager.NETWORK_TYPE_UNKNOWN, ConnectivityManager TYPE_ETHERNET/TYPE_WIFI/TYPE_MOBILE and PackageManager.PERMISSION_GRANTED. So the meaning is known, but the reader has to trust that each comment matches its number. The plan is to use Build.VERSION_CODES.TIRAMISU, TelephonyManager.NETWORK_TYPE_UNKNOWN, the NetworkCapabilities.TRANSPORT_* constants, the ConnectivityManager.TYPE_* constants and PackageManager.PERMISSION_GRANTED. hasPermission is the only place that needs a new PackageManager import.

I'd rather use the constants than add local private constants or lean on the comments. The framework names are the source of truth, and they are compile-time ints, so the values the class returns do not change. Every substitution must keep the same value: TIRAMISU is 33, TRANSPORT_ETHERNET is 3, TRANSPORT_WIFI 1, TRANSPORT_CELLULAR 0, TYPE_ETHERNET 9, TYPE_WIFI 1, TYPE_MOBILE 0, NETWORK_TYPE_UNKNOWN 0, PERMISSION_GRANTED 0. The comparison `SDK_INT < 33` stays strictly less-than, so the READ_BASIC_PHONE_STATE fallback still applies only on 33 and above. The check order stays ethernet, then Wi-Fi, then cellular, and the -1 fallback stays too. Comments like "0 matches NETWORK_TYPE_UNKNOWN" now repeat the code and could be trimmed later. The ConnectivityManager.TYPE_* fields are deprecated in newer SDKs, so this may add deprecation warnings. The values are still what callers expect.

The same cleanup belongs in other files. One example is the SDK 34 check in FileUtils, which should become UPSIDE_DOWN_CAKE. The other literal API levels in the project probably still need a look. Tests should pin that an ethernet-plus-Wi-Fi network still reports 9, that Wi-Fi reports 1 and cellular reports 0, that missing phone permissions give 0, and that the basic-phone-state permission is honoured only on API 33 and above.